When parsing the order response fails, the payment flow stalls: the exception is printed but the handler never hears about it, so the UI waits forever. Network errors with a response also show an unreadable byte-array reference instead of the server's body. Both should reach the handler readably.

In the success path of OrderResponseListener, any exception thrown while building or sending the message is caught, printed with printStackTrace, and swallowed. The finally block clears PayHelper.requestClient, but nothing tells the handler that the request ended. Whoever is waiting on it, probably a progress dialog, never gets a result. The error path already sets message.what to 0 and puts a status or error text in obj, so I'll do the same in the catch block, using String.valueOf(e.getMessage()) because the exception message can be null. If the exception came from sendMessage itself, the message may already be in use, so that case still needs a look. I'm not adding a new message code, because handlers already treat 0 as failure.

In the error path, when there is a network response, error.networkResponse.data is a byte[]. Joining it to a string gives the array's identity string, not its contents, so I'll wrap it in new String(...) to show the body. The platform default charset is acceptable here. A test should check that a parse failure delivers what=0 with the exception text, and that an HTTP error shows the status code followed by the decoded body.